In PortalCardContent, the constructor property holding the text colour is named `text`. That is the same name as the Compose `Text` composable it is passed into everywhere, so calls like `Text("Verify", color = text)` are awkward to read. The property should get a name that plainly says it is a colour. It is a readability cleanup, and nothing on screen should change.

PortalCardContent takes several colours and states through its constructor. One of them is the private `text: Color`. Five text elements in the card read it: the level line, the "Devotee, prepare the Tribute…" prompt, the Verify and Help button labels, and the Cancel button in the picker dialog. Because the property is called `text`, these calls end up as `Text(..., color = text)`. The colour then looks like the content, or like a shadowed composable. `purple` already names its colour, but `text` names the thing being coloured. So I rename it to `textColor`, and the intent reads at once. I keep this to a rename. I don't pull the colour from the theme or regroup the colours, because that would change behaviour or structure beyond what I'm after.

The property is private, so every use is inside this class. I still need to find every `color = text` and not leave one behind. I probably also need to check where PortalCardContent is built in PortalScreen. If that call passes arguments by name (`text = ...`), it has to become `textColor = ...`. Positional calls need no edit. The compiler will flag any reference I miss. A similar naming cleanup in the visual-novel screen renames `animateChoices` to `shownChoices`. There is nothing to test beyond the build compiling and the card looking the same.